Several screens have no way to be reached through the central router, so callers have to hand-build routes or cannot get there at all. The missing destinations are: the main screen opened straight on its order tab with a chosen order category selected, the passenger chooser opened so it returns a result, the train schedule (timetable) page, and the train change-seat details page. Add-passenger and edit-passenger should also be reachable under the shorter naming that callers use. All of these should go through the router the same way existing destinations do, so that routes and extras stay consistent and are defined in one place.

The router already holds path constants such as PATH_SCAN_QR, PATH_PASSENGER_ADD and PATH_LOGIN. It has generic helpers — navigate, navigateForResult, build — and specific ones like navigateToMain, backToHome and openWeb. The main screen takes one extra, KEY_MAIN_INDEX, which picks the bottom tab, but nothing tells it to open the order tab on a given category. There are also no paths for the passenger chooser, the train schedule or the change-seat details screen. The fix is to add path constants for those three screens and a pair of extra keys, KEY_TO_ORDER and KEY_ORDER_TAB.

For the order case I'll write navigateToOrder. It builds PATH_MAIN with KEY_TO_ORDER set to true and KEY_ORDER_TAB set to the category. It also sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing main instance is brought forward instead of stacked again. That part matters. If main is already running, it probably gets the extras through onNewIntent rather than onCreate, and that handling still needs a look. The key string values "toOrder" and "OrderTapPosition" have to match exactly what the main screen reads, so I'll check that too. Reusing navigateToMain would only select a bottom index and cannot carry the category, which is why this needs its own method.

The other entry points are thin wrappers. toAddPassenger and toEditPassenger just delegate to navigateToAddPassenger and navigateToEditPassenger, so callers get the naming they use and no logic is duplicated. toChoosePassenger calls navigateForResult with an optional bundle, because the chooser has to return the chosen passengers. toTrainTimetable and toTrainChangeSeatDetails call navigate with their paths. The three new path strings must match the annotations on the target activities, or navigation fails through RouterUtils.navigationCallback. A test should check that navigateToOrder produces a main-screen request with both extras and both flags, and that each wrapper resolves to the expected path.